Folder repository wiring still uses the old DAO accessor names and constructor argument labels, so it no longer matches the renamed database, repository and config-store APIs. One of those labels, isBackgroundProvider, is also misleading. Update the wiring so it builds against the new names, with behaviour unchanged.

Right now FolderModule builds AllAccountFolderRepositoryImpl with four named arguments. folderDao comes from database.folderStoredDao(). folderApiServiceProvider returns imapFolderApiService for mail-address-based accounts and defaultFoldersApiService otherwise. isBackgroundProvider calls AccountConfigHolder.instance.resolveAccountStore with accountName. That last label is wrong: the lambda returns an account config store, not a background flag. The database accessors, the repository's parameter names and resolveAccountStore's parameter label are all being renamed, so these named call sites stop compiling unless they follow.

I keep named arguments rather than switching to positional ones. The positional call in FunctionAppealModule2 already needs a comment to explain which DAO goes where. The lambdas pass the same values as before, and account.accountName now goes to the yid label, so behaviour should not change. StorageModule2 and FunctionAppealModule2 need the matching renames. A test should check that the service provider still picks the IMAP service only for mail-address-based accounts, and that the config provider resolves a store per account name.